The screen and fragment tests each get their logged-in doctor and their polling wait from a test-only helper in the base test package. That helper asks every caller to pass the shared backend in. We want these tests to use a single shared session facility that sits with the backend and needs no backend argument. Then every test sets up its session and waits in the same way.

Right now each test takes Backend.shared(), passes it to CasesTestSupport.loginDoctor(backend), and later polls with CasesTestSupport.waitUntil on a lambda. Tests that only need the doctor still thread the backend through. The helper lives under the base test package and not next to the backend, so each screen test depends on it separately. I am moving these tests to the backend-side Sessions helper. loginDoctor() takes no argument there, probably because it reaches the shared backend itself. The polling call is waitFor, with the same lambda shape as before.

The tests still need the local backend variable for backend.store when they build Cases and add users. So I keep Backend.shared() and only drop the argument. The new loginDoctor() can probably throw a checked exception, so each setUp now declares throws Exception. The test methods already declare it. The conditions in the waits and the assertions stay exactly as they are, so each test should check the same behaviour through the new helper. Other tests that import CasesTestSupport still need a look, and so does whether the old helper can then go.